The story-state-updated broadcast action is typed out as a literal string in several places: this listener, the passage loader and the sync behavior. If one copy drifts or gets a typo, that component silently stops receiving updates. The action name should live in one place that every sender and receiver uses.

Right now StoryStateIntentListener.onReceive compares the intent's action against the hard-coded text "com.seldavo.storyengine.engine.ACTION_STORY_STATE_UPDATED". TwinePassageLoader and MartianSyncBehavior build their IntentFilters from the same literal. Nothing ties these copies to each other or to the broadcast that TwineStoryState probably sends, so a mismatch would only show up as missing updates. I'll use a public ACTION_STORY_STATE_UPDATED constant on TwineStoryState and reference it in all three places. It belongs on the class that owns the state. Putting it on the listener instead would make the loader and sync code depend on a receiver template just for a string. I also need to check that the broadcasting side uses the same constant.

The value should stay identical so existing registrations keep matching. The null check on the intent stays as it is. While I'm touching the sync code, the "EventType" and "ResetEvent" literals in MartianSyncBehavior should refer to constants on TwineSyncEvent and ResetEvent for the same reason. A test should fire an intent carrying TwineStoryState.ACTION_STORY_STATE_UPDATED and assert that onUpdateReceived runs. It should also send an intent with another action and assert that onUpdateReceived does not run.